FirstLoadActivity's RxJava calls by short names (I, D, c, d, v) do not resolve reliably. The package they are imported from is crowded with other one-letter declarations, and Single.observeOn under c has no helper yet. The screen's Rx chains need to compile and call the intended RxJava members.

FirstLoadActivity imports D, I, c, d and v straight from com.google.android.gms.dynamic. That package also holds many unrelated shrunk names, such as x1, y30, z30 and u30. The extension helpers there, like Completable.I and Single.d, each just forward to the real RxJava member. With so many one-letter names in one package, an import such as c or d can probably match a different top-level declaration. Also, nothing there yet maps c onto Single.observeOn.

I am moving the helper file into its own rx subpackage, so every name imported from there means only the Rx helper. I am also adding c (observeOn) and e (subscribe with onSuccess and onError). Renaming the helpers would break every call site, so moving them is easier. The import block in this file then points at the subpackage. Dock needs the same fix for a and g, and other callers probably do too. They still need a look. A test should check that FirstLoadActivity's chain subscribes and observes on the intended schedulers and reaches its consumers.